The SMS screen has two problems. First, message text goes into the sms URL as typed, with only line breaks converted. So characters such as "&", "#", "%" or spaces can cut off or garble the body the SMS app receives. Second, after a contact is picked, its phone numbers are looked up by display name. If two contacts share a name, numbers from both get mixed together, and the right contact's numbers may be missed. The message body should arrive exactly as written, and the numbers offered should belong only to the contact that was picked.

Right now kaigyoConverter only replaces "\n" with "%0d%0a" and leaves every other character as typed. Any reserved URL character in the message can break the URL that is built from it. The fix is to percent-encode the whole text with Uri.encode first. After encoding, a newline becomes "%0A", so the replaceAll pattern has to match "%0A" instead of "\n" to keep producing "%0d%0a". Uri.encode emits uppercase hex, so matching "%0A" exactly should work. A test should check that "a\nb" still becomes "a%0d%0ab", and that a body containing "&", "#", "%" and spaces comes back whole after decoding.

For contacts, _getDisplayName queries the picked URI and returns the name. Then _getPhoneNumbers queries Phone.CONTENT_URI with DISPLAY_NAME = name. Names are not unique, so that filter is the cause of the mixed results. The picked URI already identifies one contact, and its last path segment is probably the contact id. I store that in a new _contactId field inside _getDisplayName and filter on Phone.CONTACT_ID instead. Passing the id as a return value would be cleaner, but it would change two signatures. The field follows the existing _phoneNumbers pattern. The name is still read and passed along, and whether anything else uses it needs a check.

_contactId is reset to null at the start of _getDisplayName, so a null URI never reuses a previous contact's id. What the phone query returns for a null selection argument, and how _getPhoneNumbers copes with an empty cursor, still needs checking. A test should pick one of two contacts that share a display name and confirm that only that contact's numbers are offered. The comments that still describe lookup by display_name also need rewording.